Several shared pieces this category screen depends on have moved to Kotlin-style properties: the hint-provider contract, the category view contract (items and the currently selected content id and presenter), the content container controller's selected-id accessor and the common time and tablet helpers. As a result, CategoryViewController no longer compiles. It still overrides getter methods that are now properties and calls helpers by their old names. The screen should build again and behave exactly as before: hints only while the plus button is shown, the delayed offscreen page limit, and the tablet search layout.

Right now the controller overrides getHints(), getItems(), getCurrentSelectedContentId() and getCurrentSelectedPresenter() as functions. It reads the child's selected id through get_selectedContentId() and delays the offscreen page limit with getSeconds(1). It also checks resources!!.isTablet as a property. Probably the contracts behind these were converted so that hints, items, currentSelectedContentId and currentSelectedPresenter are Kotlin properties. The container controller now exposes _selectedContentId as a property. The common module offers seconds as an Int extension property and isTablet as a function on Resources. None of the old override signatures or calls still resolve.

I'll turn each override into a property, and each one has to be a getter-only property. A stored value would be fixed too early. The hints depend on presenter?.shouldShowPlusButton() at the moment they are read, and at construction time the presenter is probably still null, so a stored list would always be empty. The same holds for items, which must follow pagerItems as it changes. The selected id and presenter must also track whichever page is currently primary. Keeping the bodies as they are preserves the null cases. With no current primary controller, both the selected id and the selected presenter come back null.

The call sites change only in form: 1.seconds for the delay and isTablet() for the tablet check. I still need to check that seconds yields the same millisecond value that getSeconds(1) did. I also need to check that isTablet() applies the same rule as the old property, so the tablet search layout does not shift. Other controllers need the same conversion. HomeContentController, SpotifyController, ScenesController, CategoryDetailsController, the navigation drawer view and the generic container base all override the same contracts. This class alone will not make the build pass.

A test should confirm that hints is empty while the plus button is hidden and holds the configured hint once it is shown. It should also confirm the value is re-read on each access. The other checks: items mirrors pagerItems, both selected-content accessors return null when no primary page exists, and the offscreen page limit of 10 is applied after the one-second delay.